Tapping Close on a member's profile dialog doesn't close it; the dialog stays open. Close should dismiss the dialog, so people viewing another member's profile (where there is no Change button) have a working way out. There should also be only one close control.

Right now `ProfileDialog.onClick` calls `super.onClick(view)` and then switches on the id. The switch only handles `profile_dialog_change_onself_button`. A comment claims that other ids, including the close button, are handled by `super.onClick`. That is probably true only for the base dialog's own close control. The layout inflated here, `profile_dialog_content_base_layout`, has its own `profile_dialog_close_button`, and `super.onClick` probably doesn't recognise that id, so the click does nothing. I'd rather not depend on `BaseDialog` knowing about profile-specific ids. Instead I'll add a case for `R.id.profile_dialog_close_button` that calls `dismiss()`, and replace the misleading comment.

There is a second problem. With the profile layout's own Close working, the base dialog's close control would be a duplicate. So in the constructor, after inflating, I'll call `hideCloseButton(View.GONE)`. The name is unclear, but given the argument it probably sets that control's visibility. I still need to check that `hideCloseButton` uses its argument that way.

A test should open another member's profile from the board list. It should assert that the Change button isn't shown, then click `profile_dialog_close_button` and assert that the dialog is no longer showing.